The stream helpers in LinkCommonStreamUtils leak the input stream when a read fails. They only close it after a read loop finishes normally, so an IOException partway through leaves the file or socket open. Streams should be closed every time, on both success and failure, so that handles don't build up over time.

The first method wraps the stream in a BufferedReader and reads it line by line, appending the separator if one is given. It calls is.close() only after the loop, so an IOException from readLine propagates and skips the close. The second method, which collects lines into a list, calls br.close() and inputStream.close() at the end of its try block. When readLine fails, the catch logs the error and returns a partial result, and the stream stays open. The cause is the same in both: closing is on the normal path only.

For the first method I keep its signature, which still throws IOException to callers. I put the read loop in try/finally and close the passed stream in the finally block. For the second I use try-with-resources on the BufferedReader. Closing the reader cascades through the InputStreamReader to inputStream, so the separate close goes away. The existing catch still logs. A test should feed a stream whose read throws partway and assert that close was called in both methods. It should also check that a close failure in the list method is logged rather than thrown.